The deferred-task runnable and the dismiss-action class have opaque names, b_2 and l_2, and they sit under androidx packages they do not belong to. Call sites such as the tab host activities, BadgeManager, ChatViewModel and ClickDispatcher read as magic. The doc comments that refer to "b_2 kind N" tell readers nothing. These types should have descriptive names in the app's own packages, and behaviour should stay exactly the same.

Right now MainTabHostNoMessageActivity posts b_2(21, this) onto the menu bar CardView after layout. It posts b_2(19, noticeFragment) through a plain Handler to refresh the notice list. It passes l_2(6, this) to showLeaveDialog when the ChangePasswordFragment is present. Both classes are int-dispatched. The first argument picks which action runs, and the second is the target object. The names hide all of that. Living under androidx.activity and androidx.fragment.app also wrongly suggests they come from the library. I'm renaming them to tasks.DeferredTaskRunnable and app.dialogs.DismissAction. A larger rewrite could split each kind into its own class or lambda, which is what the switch-on-kind shape suggests. That would touch every call site's semantics, and it is not what I'm after here. A pure rename keeps the kind numbers and constructor shapes, so runtime behaviour does not change.

The rename has to reach every user. That means MainTabHostHasMessageActivity (kinds 20 and 19), BadgeManager (26), ChatViewModel (16), ClickDispatcher (22, 23) and WebChatFragment (24). Those Java sites use the fully qualified name. The doc comments on PlaybackTask, DeferredAction, SyncTarget and the other types that describe what a given kind does also need updating. Anything else that imports the old names still needs a check. Nothing here needs a new test. The build failing on any leftover reference is the real check, and existing behaviour tests should pass as they are.